Several data-binding classes, including the period-symptoms fragment binding, type their `viewmodel` variable as `com.rf.hercircle.utils.R$id` and bind its shared `INSTANCE$1`. These names say nothing about what the class does, which is supply localized label strings through `getDynamicString`. The `R$id` name is also easy to confuse with Android's resource classes. I want this helper, and its shared instance, to have clear, descriptive names that every binding uses the same way. The labels shown on screen and the binding behaviour must stay exactly as they are today.

Today `setViewmodel` in this binding takes an `R$id` argument and ignores it. It always stores `R$id.INSTANCE$1` in `mViewmodel` and then sets dirty flag `0x1`. In `executeBindings`, if `dirtyFlags & 0x3` is non-zero and the view model is non-null, it fetches the show-details, cycle and symptoms labels through the static `R$id.getDynamicString(R.string...)`. If the view model is null, all three labels get null text. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The logic is sound. The problem is the names: the purpose of `R$id` and the `$1` suffix on its instance are unclear, and the class reads like a resource-id holder rather than a string provider.

I'll rename the type to `DynamicStrings` and its singleton field to `INSTANCE`. Then I'll update every reference here: the import, the `setViewmodel` parameter, the assignment, the local `viewmodel` variable, the three `getDynamicString` calls and the cast in `setVariable`. I could add a small descriptive wrapper and leave `R$id` in place. That would keep two names for one thing, and every binding would still have to pick one, so a clean rename is simpler. I'm keeping the flag handling and null checks untouched so that runtime behaviour does not move.

The rename has to be applied everywhere at once, or the project won't compile. The helper class itself needs renaming along with its instance field. The other binding implementations need the same edits: analytics, masterlist view-all, like-count, the max-post-error dialog, and probably more. The abstract binding base classes declare the `setViewmodel` signature, so they need a look. So do the layout XML `<variable>` type declarations, since they probably name the class by its full path. The analytics binding's class comment mentions `R$id` by name and should be updated to match.

For verification, the main check is that the project builds with no remaining references to `R$id` or `INSTANCE$1`. Beyond that, a binding test should confirm the following:
- `setVariable(BR.viewmodel, ...)` still returns true.
- After `executeBindings`, the three text views hold the strings returned by `getDynamicString` for `lblShowDetails`, `lblCycle` and `lblSymptoms`.
- Passing null to `setViewmodel` still binds the shared instance, so the labels are not cleared.